Two problems come up in the subscription flow of the profile "more" dashboard. First, when the user confirms the follow-up subscription dialog with OK, the subscribe request seems to be undone: the dialog's closing appears to reset the same request that OK has just started. Only closing the dialog without OK should reset it. Second, if the subscription status check fails, its "checking" dialog stays on screen. The user cannot dismiss it, so the screen is stuck. Confirming should carry the subscription through, and a failed check should close its progress dialog just as a failed subscribe does.

In `buildDialog`, the positive button calls `runSubscribe` with the collected service ids and the given `loaderId`. The dialog also has an `OnDismissListener` that calls `resetLoader(loaderId)` on every dismissal. An alert dialog probably runs the button's click handler and then dismisses itself, so the dismiss listener fires after OK too. That likely resets the loader that `runSubscribe` has just restarted, and the subscription is thrown away. I still need to check what `resetLoader` does to a running loader, but the order of events alone is enough to show the conflict.

I'll keep the single dismiss listener, because it catches every way of closing the dialog: the Cancel button (which has a null listener), back, and a tap outside. I'll add a flag that the OK handler sets before calling `runSubscribe`, and the dismiss listener will reset only when the flag is unset. Moving the reset into a cancel listener is an option, but the Cancel button dismisses the dialog rather than cancelling it, so it would no longer reset. The flag has to be a one-element array because the lambdas need an effectively final capture. The javadoc should then say that only a dismissal without OK resets.

Separately, `showCheckSubscription` builds a non-cancelable `mSubscribtionCheck` dialog, and only `onLoadSuccess` closes it. `onLoadError` dismisses `mSubscrInProg` only for `loader_subscribe` and `loader_subscribtions`. I'll add cases for `frg_home_check_subscription` and `frg_home_check_my_status_subscription` that dismiss `mSubscribtionCheck` when it is non-null, and update the comments in both places. Tests should cover four things: OK followed by the dismissal does not reset the loader; Cancel, back and an outside tap each reset it; an error on either check loader closes the check dialog; and errors on the subscribe loaders still close `mSubscrInProg`.